The dial-call test no longer matches how the app places a call. Pressing the call key in the dialer now queues the call as work for the back-processor job service, and the test environment's job scheduler never runs that work. As a result the test waits for a call screen that is never requested, and the call never gets placed. The test should again cover the whole path: digits typed, call key pressed, work queued, call placed over SIP, and call screen opened. It should also leave no live call behind for tests that run after it.

At present the test registers the test line, builds the DialerActivity, clicks the digit keys and then the call button. It then polls for the call screen intent and checks that the single SipCall is confirmed on CallsTestLine.LINE. That polling assumes the call button leads, via the app's executor, to the call being placed. Since the call key now enqueues work for BackProcessorService through JobScheduler, that assumption no longer holds. Robolectric's JobScheduler records the job, but nothing runs the service's onHandleWork. The queued Intent sits there unused, so the poll never sees the call screen.

I could switch the production code back to starting the service directly, but that is the path being left behind, and the test should follow the app. I could also dig through Robolectric's ShadowJobScheduler for pending work items. As far as I know it keeps JobInfo but gives no clean way to get the JobWorkItem intents back. So I plan a small custom shadow of android.app.JobSchedulerImpl that extends ShadowJobSchedulerImpl. It overrides enqueue(JobInfo, JobWorkItem) to record work.getIntent() in a static list and then defers to super, so the normal scheduler bookkeeping still happens. It gets registered through the test's @Config shadows. JobSchedulerImpl is not in the public SDK, so the annotation needs className plus isInAndroidSdk = false.

To run the work the way the job would, I build BackProcessorService with Robolectric.buildService(...).create() and call onHandleWork with the recorded Intent. onHandleWork is probably protected, like in JobIntentService-style services, so I reach it by reflection with setAccessible. I would rather not widen its visibility just for a test. After that, the existing wait for the call screen and the SIP state checks stay as they are.

Edge cases: the list is static, so I clear it at the start of the test. That stops leftovers from other tests, or from an earlier run in the same JVM, from skewing the count. Asserting exactly one queued intent before running it fixes that the call key queues a single piece of work, not several and not none. Taking it out with remove(0) leaves the list empty afterwards.

The test also leaves a confirmed call open in the SipCallManager singleton. That could leak into other tests that read getCalls(). So I end the call with endCall("5551234"), the number the keys spell out. I should confirm that endCall takes the dialed number in that form. No production code needs to change. The test pins down three things: queueing happens, running the queued work places the call and asks for the call screen, and the call reaches CONFIRMED on the right line.